NumberKeyItem calls its null-parameter check and its string-equality test through the unclear helper class a7.k_2. That makes the class hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime Intrinsics checks instead, with behaviour unchanged. This matches the rest of the codebase, which is moving the same way.

Today the NumberKeyItem constructor checks numberNote with a7.k_2.e(numberNote, "numberNote"). Its equals method compares numberNote with a7.k_2.a(...) and also requires that group matches. The names e and a say nothing about what they do, and other files are swapping the same calls for kotlin.jvm.internal.Intrinsics, so I am doing the same here. I will import Intrinsics and use checkNotNullParameter for the constructor check and areEqual for the string comparison. I am not writing my own null check or calling String.equals directly, because areEqual handles a null on either side and checkNotNullParameter keeps the same parameter-name message style.

Behaviour has to stay the same. A null numberNote still fails at construction. Two items are equal only when numberNote and group both match. A test should check that matching pairs are equal, that a different group or different note makes them unequal, and that a null numberNote throws. After that I still need to look for any other a7.k_2 callers.